In the upload portfolio grid, photo cells behave wrongly once the RecyclerView recycles them. A cell that once showed a failed upload keeps showing its Retry button after it is rebound to a healthy photo. The photo's tap handler can be left as whatever an earlier binding set. A delete that finishes after the cell has been reused clears whatever photo the cell now shows, and the deleted photo is never removed. Each cell should reflect only its current photo.

Right now the constructor sets the photo click listener once, and bindPage sets per-page state. It only ever makes mRetryButton visible when page.failed is true and never hides it, so a recycled holder keeps a stale Retry button. The delete success callback calls clearPhoto() unconditionally. That method acts on whatever page is bound when the network response comes back, not on the page the user deleted. The click listener on mPhotoView can also be replaced during a binding (I need to check the rest of bindPage and clearPhoto to be sure), so a reused holder may tap through to the wrong handler.

I'll keep the constructor's listener in a final field and reapply it at the top of bindPage, so every binding starts from the default. The Retry visibility becomes a plain ternary on page.failed. In the delete callback I compare this.page with the captured page. If they still match, I clear as before. Otherwise the holder has moved on, and I call photoListener.onPhotoRemoved(page) with the listener and page captured at bind time, so the removal still reaches the data. That assumes onPhotoRemoved is the right removal path, which I should confirm. A fuller fix would be to cancel subscriptions on recycle, but the delete has already gone to the server, so the result should still be recorded. The failure path keeps the snackbar. Tests should check three things: Retry is hidden after a failed page is rebound to a normal one, a delete that finishes after rebinding leaves the new page intact and calls onPhotoRemoved, and the click listener is restored on rebind.